Several names on the Skill class hide what the fields and methods actually do. The method returning a skill's MP cost is called computePower, the heal amount comes from computeTotalValue, and the cooldown counter is spareByte. Rename these, along with related misleading fields, to say what they mean, so the battle code and tests read correctly.

In the battle code, computePower's result is compared to stats[5] and passed to Role.addMp with a negative sign, so it is clearly an MP cost. computeTotalValue gives the amount passed to Role.addHp on range-1 skills, so it is the heal value. spareByte is set from Skill.skillCooldowns, counted down each round, cleared when a battle ends, and shown in the "cooling down for N rounds" tip. I am renaming these to computeMpCost, computeHealValue and cooldownLeft. While I am in Skill I also rename the other unclear fields. shield becomes elementBonus, since it grows by 5 for each skill with the same element. skillLinkedIds becomes skillIconIds, since it indexes skillIconPaths. bonusActive, fireBuff/windBuff, the aux counters and skillAltCoefficients also get names that say what they hold.

This is a pure rename, so behaviour must not change. Every call site needs updating, and other callers probably exist beyond the battle scene, controller and test, so I need a full search. In the test, the slash cost and the heal assertions move to the new names. The assertions should keep checking that MP falls by exactly the cost and HP rises by exactly the heal value.